MainScreenTest launches its own Python server stub in a class setup hook and kills it after the class. That duplicates the server the build already starts in the background, and it ties the test to python3 and to a relative script path. The test should only use the server the build provides, waiting for it to be ready.

Right now the @BeforeClass hook checks listening(). If nothing answers, it spawns python3 on stubs/server/server.py with inherited IO, then polls up to 100 times with 100 ms sleeps. A matching @AfterClass destroys the process if one was started. The build now owns the server's lifecycle, so the test starting and stopping its own copy is redundant. It also probably depends on the working directory and on python3 being on the path. Starting a second instance when the build's server is just slow to come up could cause a port clash, and it could be killed while other work still relies on the server.

I'll cut the hook down to awaitServer, which only polls listening() with the same bounded loop and adds a comment saying the build starts the server. The static server field, the spawning, the stopServer hook and the AfterClass import all go. If the server never comes up, the loop simply ends and the tests fail on connection, which is acceptable. A check should confirm the tests pass with only the build-started server running.